Three problems on the first registration step. The email autocomplete drop-down is shifted too far left and is too narrow on high-density screens, because pixel values are scaled by density a second time. After a screen rotation or other state restore, the birthday the user picked is replaced by the stored registration value. The login and domain are still read from the typed text and the domain spinner, but they should come from the full email address the user enters. The drop-down should line up with the field, the chosen date should survive a restore, and the saved login and domain should match the entered address.

The drop-down geometry in the email setup mixes units. `getDimensionPixelOffset` already returns pixels, yet the current code adds the `margin_x0_5` offset to 4 and multiplies the sum by density. It also multiplies `R.dimen.margin` by density before subtracting it from `widthPixels`. So the horizontal offset and the width margin are scaled twice. Only the literal 4 is in dp, so I scale just that and add the pixel offset as it is, which gives 4 * dp + offset. For the width I subtract the margin pixel value once. I also fix the comments so their example numbers are right: 16 px for the offset and 704 px for the width.

For the birthday, the restore path always calls `onDateSet` with the year, month and day from `regInfo`, so any date the user changed before a configuration change is overwritten. I keep that call when `savedInstanceState` is null. Otherwise I pass `mYear`, `mMonthOfYear - 1` and `mDayOfMonth`. The field is kept 1-based, since it goes straight into `setBirthdayMonth`, so subtracting 1 matches what `onDateSet` expects. This only works if those fields are restored from the bundle before this block runs. I still need to check the order in `onCreateView` or `onActivityCreated` and the matching `onSaveInstanceState`.

For login and domain, I take the full address from a `getEmail()` helper and split it at the first '@'. The part before it becomes the login and the part after it becomes the domain. This replaces reading the domain from `mDomainSpinner` and dropping its leading '@'. If the string has no '@', `indexOf` returns -1 and `substring(0, -1)` throws. So validation before this point must reject such input, and I need to confirm that it does. With more than one '@', the split happens at the first one, which the validation should probably also reject. Other parts of the code may still rely on the spinner, such as its layout, listeners or validation. Those need a look so they are consistent with the email field holding the whole address.

Tests should check the offset and width at density 2 with known dimensions. They should check that a birthday changed before rotation is still there after it, with no off-by-one in the month. They should also check that "user@example.com" is stored as login "user" and domain "example.com", and that input without '@' never reaches the split.